In the resume activity detail screen, the "up" and "next" buttons run almost identical status-update code, and the update helper is kept as a field even though nothing uses it outside the click. Tidy this so both buttons share one path while still sending status "5" and "2" respectively, and setting type to 1 and 2.

Right now the click handler has two near-copies. R.id.btn_up sets type to 1, builds an UpdateStatusMode with status "5", registers this activity as the callback and calls loadData. R.id.btn_next does the same with type 2 and status "2". The UpdateStatusMode instance lives in a private field, but probably only the click handler touches it, so it doesn't need to outlive the request. I still need to check the rest of the class for other uses before dropping it. I will let btn_up fall through to btn_next, derive type from view.getId(), and pick "5" or "2" from type. The helper becomes a local variable. I'm keeping the comment about matching a duty's detail screen and adding a short doc note on type, which the callback probably reads to decide what happens next.

A table of view ids to statuses would be overkill for two buttons. What has to stay fixed is the pairing: btn_up must still send "5" with type 1, and btn_next "2" with type 2. Getting that backwards would quietly post the wrong status. A test should click each button and check the status string passed to UpdateStatusMode and the value of type when the callback fires.